The set-as-sound tests cover too little. The track-actions test only checks that a bundled track becomes the default alarm and that an unreadable track reports an error. It does not check setting a ringtone, and it does not check a request with an unknown sound type. The media store it relies on exists only inside that one test, so the screen-level test that sets a notification sound cannot check that the default notification sound really changed. The media store should be available to every test that runs the app's services. The missing cases should be checked, with distinct content URIs for each inserted sound.

Today `setsBundledTrackAsAlarmAndReportsUnreadableTrack` registers its own `LegacyMediaProvider` under `MediaStore.AUTHORITY`. That provider hands back id 7 for every insert. The test then builds `SetRingtoneService` with `Robolectric.buildService`, calls `onStartCommand` itself for "tone_low.wav" and "missing.wav" with `TYPE_ALARM`, and waits on the broadcast list after each call. This bypasses the way the app actually starts the service. Elsewhere the tests already use `AppHost`, which plays Android's part for started services. Because the provider is private to this test, `Audio33106Test` can drive the notification path and settle the host, but it has nothing to check the resulting default against.

The fixed id is also what stops me from widening the test. If both an alarm and a ringtone are inserted, both come back as ".../7", so the test cannot show that each default points at its own row. I want the provider to hand out the next row id on every insert. It still accepts a file path, as the media store does for this legacy-storage app (targetSdk 28). The provider moves into `AppHost` and is registered in its constructor next to the media player and AsyncTask setup, so every test that builds a host gets it. The `AppHost` class comment should then say that the media store takes a file path.

With that in place, the track-actions test creates an `AppHost`, starts the service through `app.startService`, and calls `host.settle()` after each request instead of using the hand-rolled await. It closes the host at the end. I am choosing the real start path over keeping the directly built service because the host already models how a started service is created once, gets its commands, and is torn down after stopping itself. Testing through it matches what `Audio33106.setAsSound` triggers. The test no longer uses `Robolectric`, `ShadowContentResolver`, `ContentProvider`, `ContentUris`, `Cursor` or `Uri`, so those imports go. I still need to look at whether the `await` helper has other callers before deciding whether it stays.

The requests run in order: "tone_low.wav" as `TYPE_ALARM`, "tone_high.wav" as `TYPE_RINGTONE`, "missing.wav" as `TYPE_ALARM`, and "tone_low.wav" with type -1. The expected broadcasts are two `RINGTONE_SET` followed by two `ERROR`. Ordering matters for the URIs. The alarm insert is first and the ringtone insert second, so they get rows 1 and 2. The two failing requests come afterwards, so even if one of them reached an insert, the ids I assert would not shift. The unknown type is the edge case here. It should end in an error broadcast rather than a silent success.

The existing checks on the alarm copy stay. These are the copied bytes in the public alarms directory matching the asset, the `DATA` column holding the copy's absolute path, and `IS_ALARM`/`IS_RINGTONE` reading "true false". The final assertion becomes a single string joining `getActualDefaultRingtoneUri` for `TYPE_ALARM` and `TYPE_RINGTONE`. It expects "content://media/external/audio/media/1" and ".../2", which shows each type got its own row.

Because the provider now lives in `AppHost`, `Audio33106Test` can assert, right after settling, that the default notification URI is "content://media/external/audio/media/1". That closes the loop from the screen's menu action to the system default. The tests should pin down the broadcast sequence, the per-type default URIs, the copied file contents and the inserted column values.